The report's day count is wrong after changing either date. Picking a new start date counts days up to today instead of up to the chosen end date. Picking a new end date can miscount depending on the time of day stored in each date. Both paths should give the number of calendar days from start to end, inclusive.

In ReportPresenterAbs, the start-date handler sets fromDate and then computes mCountOfDays with Days.daysBetween from fromDate's local date to DateTime.now() plus one day. Its comment says that is deliberate, but the count then ignores toDate, so any range ending before today is too long. The end-date handler compares the full DateTime values fromDate and toDate.plusDays(1). Days.daysBetween on DateTimes counts only whole days. If fromDate carries a later time of day than toDate, one day is probably lost.

I'll make both handlers compute the count the same way: take the local date of fromDate and of toDate, add one day to the end, and use days from the result. Working on local dates drops the time-of-day effect and keeps the range inclusive. The start-date comment needs rewording to say the count now runs through toDate. A test should check that a start and end on the same day gives 1, that a past range gives its true length when picking the start date, and that times of day on the two dates do not change the count.